DateUtils has plusDays and minusDays, which shift a timestamp by a fixed 13 days. The names hide that they really convert between the Julian and Gregorian calendars. Call sites that show Julian dates or Easter read as arbitrary arithmetic. The helpers should be named for the calendar conversion they perform.

Right now DateUtils adds or subtracts TimeUnit.DAYS.toMillis(dayShift), with dayShift set to 13. Every caller uses this for one purpose. The day-info screen, the calendar adapter and the calendar fragment subtract the shift to show the Julian day-of-month. The Easter calculator adds it to turn a Julian Easter into a Gregorian one. The generic names make a reader wonder why 13 days. I will rename the two functions to julianToGregorian and gregorianToJulian, and rename the field to julianCalendarLagDays so it says what it is. I will also update the KDoc to reference the new function names.

The arithmetic stays exactly the same. This is a pure rename, so all four call sites have to be switched over in the same change. Anything else in the project that calls plusDays or minusDays still needs a look.

The fixed 13-day lag only holds for dates from 1900 through 2099. I am not changing that here. A test should pin down that julianToGregorian and gregorianToJulian shift by exactly 13 days in opposite directions and undo each other.